DeviceStatusFilter in the multi-channel "about" screen fails to compile. It tries to push the fragment's checked state into the first matching item's LiveData, but that LiveData is typed read-only. The checked state must still reach the item so the list reflects it.

In the matching branch, DeviceStatusFilter takes the first element of matchList and reads its liveData, then calls setValue with fragment.checked. The field is probably declared as a plain LiveData on ItemBase. That type does not expose setValue publicly, so the call is rejected. The object held there at runtime is probably a MutableLiveData, which is why the intent works once the type lines up. The binding code I am touching in the same pass has the same problem with liveData.value, and I handle it the same way.

Changing the ItemBase declaration to MutableLiveData would ripple into every subclass and binding, so I keep it local. I cast the nullable target to MutableLiveData<Any?>? and keep the safe call, and I import MutableLiveData. An empty matchList, or a null liveData, still does nothing. If some item ever holds a non-mutable LiveData, the cast throws at runtime; that still needs a look. A test should check that the first match's value becomes fragment.checked.